Two behaviours need fixing. The boss pinner should list a boss whose name is only a tier label, such as "Bậc 3", instead of leaving it out of the pin menu. The sender drains both queues, and it should also drop an entry whose first payload is missing or fails, without stalling the rest of the queue. Today it appears to handle only a failed second payload.

The pinning test fills the monster list with "X Bậc 2", "Y", and "Z Bậc 1" with a value of 0, and expects exactly one chat entry, "X", with action 1, id 7, type 2 and title "Auto Ghim Boss". Y has no tier label and Z is ruled out by its 0. A boss named "Bậc 3" with a value of 5 should qualify as well. It is probably skipped today because the name-matching or prefix-stripping assumes some text sits before the tier word. I want it to appear as a second entry while X stays first. The test should assert a size of 2 and leave every other field of the first entry as it is.

For the sender, I add to the first queue an entry "y" whose first payload is null and whose second payload is valid, placed between two good entries. The current test only covers a missing second payload, in the second queue. A failed first payload could leave the worker retrying or blocked, so I give the test a 5000 ms timeout so that a hang shows up as a failure. The test should check that "y" is dropped and that "b" and the second queue are still delivered. The same tests in the sibling modules need the same two changes.